The settings tests start the app and switch to a bottom tab through a helper that lives inside the account test class. That makes the settings tests depend on another test's internals for a launch-and-tab step that has nothing to do with accounts. Other test areas probably need the same step too. The launch-and-open-a-tab routine should sit in one shared place that any test can use. The tests should keep their current behaviour, including opening tab 2 or tab 4 before each scenario.

At the moment SettingsTest calls AccountTest.openTab in editsAndSavesTheProfile, showsAPersonsProfileFromAPaper, changesTheSettings and sendsFeedback. openTab is a package-private static on AccountTest. It fetches the launch intent from the Application, starts Main through AppHarness.launch, and calls AppHarness.open. It then clicks the bottom tab view picked from R.id.layout_bottom_tab1..4 with the 1-based index and advances 300 ms. AccountTest also uses it in its own tests. The coupling is just where the helper happens to live. An account test class is the wrong owner for a generic "start the app on tab N" step. Because the helper is package-private, any test outside AccountTest's package cannot reach it.

I am moving the helper to a ShareTest class in com.garrenor.share. Every caller, AccountTest included, will call ShareTest.openTab. Leaving a delegating copy in AccountTest would keep the odd dependency around, so AccountTest loses the method and the Application and RuntimeEnvironment imports it needed. Here I only swap the four call sites and add the import. The behaviour has to stay the same: same tabs (4, 2, 4, 4), same launch intent, same 300 ms advance. Because ShareTest is in a different package, the moved openTab has to be public, and ShareTest itself must be public too. I still need to check that.

No new assertions are needed. The existing scenarios should pass unchanged, and that is the check that the move kept the launch sequence intact.